In the fence warning list, rows sometimes show the wrong address after scrolling. A recycled row can end up with the location of a different warning, because an address lookup started for an earlier item finishes late and writes into the row. Also, the "new" marker can appear on warnings that are expired, again after recycling. Each row should show only the address and new-marker state that belong to the warning it currently displays, however fast the list is scrolled.

In the bind path, FenceWarningAdapter fills in the title and time and then starts a coroutine on Dispatchers.IO. That coroutine calls reverseGeocodeWithCallback and writes to holder.locationView in two places: once from the callback through a Main-scoped launch, and once from the direct result after withContext(Dispatchers.Main). Nothing ties the write to the entity the holder shows at that moment. When RecyclerView rebinds the holder to another position, the earlier lookup can still finish and overwrite the newer row's address. The job is never kept or cancelled either, so lookups for rows that are gone keep running.

My fix is to store the coroutine Job on ItemViewHolder and cancel it at the start of each bind. I also record the bound entity on the holder, and each write checks identity (boundEntity === entity) before changing the text. Cancelling alone does not cover everything, because the callback starts its own CoroutineScope(Dispatchers.Main) launch that is not a child of the job. The identity check is what guards that path and any completion racing with cancellation. Identity is better than comparing coordinates, since two warnings can share a location. The empty-result rule stays as it is: an empty direct result still leaves the current text alone, and a non-empty one is written only for the matching entity.

The new marker in the type-0 branch sets VISIBLE when expired != 1 and never resets it, so a recycled holder keeps it. I add an else branch that sets it to GONE. A test should bind a holder to entity A, rebind it to B, then deliver A's callback and direct result and check the text stays B's. It should also check that an expired entity bound to a holder that showed the marker now hides it.